The song, album, artist and folder actions implement one menu-item interface, while the share and send-anywhere actions implement an older one with the same shape. The menu code has to handle two contracts for what is really one kind of item. All actions should implement a single interface with consistent accessor names, so the menu can treat them uniformly. Their behaviour should stay exactly as it is.

AddToPlaylistItem implements MenuItem2. Its methods are getTitleRes, getIconRes, isVisible, setVisible and setSuspended. execute posts a QueueEntry built from getTitleRes() and whichever field matches sourceType. ShareAction and SendAnywhereAction expose the same methods but through MenuItem. I'm moving those two onto MenuItem2 and renaming the members there to getTitle, getIcon, isEnabled, setEnabled and setSelectionMode. That means every implementer has to follow: this class, AddToQueueItem, CutSongItem, DeleteSongItem and the two actions. I prefer a rename over keeping both interfaces with an adapter, because the bodies are identical and two contracts is exactly the duplication I'm removing. Callers that build menus from these items probably use the old names too, and they still need checking.

Behaviour must not move. getTitle still returns R.string.add_to_playlist. getIcon still returns the same drawable. isEnabled still reads the visible field, and setSelectionMode still only stores suspended. execute keeps its sourceType dispatch, now passing getTitle(). I'll leave the setter parameter names alone for now. A test should check that each item's title and icon resources are unchanged and that setEnabled round-trips through isEnabled. It should also check that execute posts a QueueEntry carrying the title and the field for the current sourceType, including the case before any selection, where song is null.